Parameter and helper names in the InventorySlot class say the wrong thing, and that makes the layout and positioning code hard to follow. Helpers called getWidth/getHeight actually return the slot's base position (x or y minus the stored offset), not a size. Position parameters named dx/dy/ofs are absolute coordinates and a primary state index, not deltas or offsets. A helper called setStateOnly only applies a layout entry. The `item` argument is really a slot number. I want names that match what each value means, with behaviour left exactly as it is, so the next person reading this code isn't misled.

The slot keeps a position (x, y) and stored offsets (offsetX2, offsetY2). getWidthOffset and getHeightOffset compute x minus offsetX2 and y minus offsetY2. getWidth and getHeight just forward to them. So the values are the base coordinates the slot sits at before its offsets are added. They are not dimensions. copyStateFromSlot passes those values into setPosition, and setPositionInternal adds offsetX2/offsetY2 back on. That only works because they are positions. The name "width" hides that round trip, so I'm renaming the pair to baseX/baseY and getBaseX/getBaseY.

In setPosition and setPositionInternal, dx and dy are not deltas. The code adds the offsets to them and compares the result against this.x and this.y. That makes them absolute base coordinates, so x and y fit. The third argument, ofs, goes into setCombinedState as the primary component alongside getSecondaryIndex(), so it becomes primary. The locals dx2/dy2 become newX/newY, because they are the target position passed to moveTo when it differs from the current one. In the constructor, the third argument is forwarded to initialize. Its setIndexState sibling names that kind of value secondary, so I rename ofs to secondary there. I leave dx and dy in the constructor alone. I haven't checked what initialize does with them, so I won't claim they are absolute positions.

setStateOnly does nothing but call applyLayout(entry). The name suggests it sets state, while the actual setState call comes right after it in both callers. The comment in the loading path explains that the layout entry is read first so the attached sprite exists when the reorder runs. attachEntry describes that role better. In placeAt and layoutAt, the item argument is added to 37 to pick a layout entry, the same way the loader adds its slot index to 33. Calling both slot keeps them consistent.

I'm keeping this a pure rename rather than folding the duplicate forwarders together (getBaseX over baseX, placeAt over layoutAt, setPosition over setPositionInternal). Something outside the class may depend on the public entry points. Collapsing the private pairs could be a later cleanup, but mixing it in here would blur a no-behaviour-change edit. The public names placeAt and setPosition stay the same, so callers elsewhere don't need edits. I should still search the project for any reflective or string-based use of the private names before renaming them.

All arithmetic, the short casts, the 33 and 37 layout bases, the storeOffsets(-30, -46) calls and the comparison guarding moveTo stay untouched. A test should check that behaviour is identical. Copying state from another slot should leave this slot at the other's base position plus its own offsets. setPosition with an unchanged position should not call moveTo. placeAt in mode 0 should store the -30/-46 offsets and apply layout entry 37 plus the slot number.